SysUtil's file-reading method declares a `buffer` variable that is set to null and never used, while the actual read buffer goes under a second name, `buffer2`. This leaves unused-variable noise and confusing naming. The method should read the same way, with one clearly named buffer.

In `getFileContent`, `buffer` is declared at method scope and set to null but never read or written after that. The loop that drains `fin` into `fout` allocates its own 1024-byte array named `buffer2`, probably because the outer name was already taken. The dead variable triggers unused-local warnings, and the suffixed name suggests two buffers play different roles when there is really just one. The same cleanup is going on elsewhere, where redundant casts are dropped in `QVector` and `HashMapTree`.

I'll delete the outer declaration and rename `buffer2` to `buffer` inside the block. I'm not moving the allocation up to the old declaration, because keeping it local to where it's used keeps its scope tight. Reading still goes in 1024-byte chunks until `read` returns -1, and the result is still `fout.toByteArray()`. There's no behavioural edge case. A test only needs to confirm that the returned bytes match the file exactly, including an empty file and one longer than 1024 bytes.